In the PDF documents list screen, a server error (HTTP 500) that the backend flags for a full-screen error does not open the server error screen the way the history and deposit-signing screens do. The screen also still reads the stored key pair through the repository's old getter methods. It should open the same server error screen as the rest of the app and use the repository's current accessors, so behaviour stays consistent and the screen keeps compiling.

Today, when `Error500` arrives with `isShowErrorScreen` set, `PdfDocsListFragment` calls `handle(ErrorMessages, requireActivity())`. It is unclear what that call does, and it passes no screen type, so nothing in it asks for the server-error screen. `HistoryFragment` and `DepositContractSignFragment` are moving to `NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity())`. I'll use that same call here rather than keep a separate path that only this fragment uses. The else branch stays exactly as it is: a dialog with the error message, falling back to `error_500`, wired to `NavigationAction(this, 6)`. The `ProtocolError` case is also left alone.

The key setup reads `getPrivateBCKey()` and `getPublicBCKey()` from `viewModel.repository`. The repository probably exposes these as Kotlin properties now, so I'll switch to `privateBCKey` and `publicBCKey`. The null-or-empty checks and the reuse-or-generate logic around them stay the same. I still need to add imports for `NavigationHelper` and `ErrorScreenType`, and drop the `ErrorMessages` import if nothing else uses it. A test should check two things. A flagged `Error500` must open the server-error screen, and an unflagged one must still show the dialog. A stored non-empty key must still be picked up through the new accessors.